The predicate-handling code in the CMStore path classes still carries explicit casts to CMStorePredicateElement on elements read from PredicateExpressions, and a redundant int cast on a tokenizer argument. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CMStoreXPathStep, when a predicate has exactly three expressions, I read element 0, check whether it is a CMStorePredicateAttribute, and later read element 2 to see whether it is a CMStorePredicateStringLiteral. Both reads cast the result of PredicateExpressions.get to CMStorePredicateElement. The same pattern appears in CMStorePathStep, CMStorePath and in several places in CMStorePathPredicate. The list is probably declared with the generic element type by now, which is why the compiler flags these casts as unnecessary. Dropping them changes nothing at runtime: the static type is identical, and the later getClass comparisons and downcasts to the concrete subclasses stay as they are.

I am removing only the redundant casts, not rewriting the getClass checks as instanceof. That would change how subclasses match. In CMStorePathPredicate, the (int) cast on endChar passed to ordinaryChar goes too, because the value is already an int. I still need to confirm that every touched list is really parameterised, or the build will break. A clean compile with fewer warnings, plus the existing predicate-parsing tests passing unchanged, is enough verification.